On the full-screen bus map, a failed stop-predictions request is only reported as an error when the polling path is used. With bus web sockets enabled, failures are silently dropped and no error shows. Both paths should surface failures the same way.

Right now getFavorites in BusMapFullScreenViewModel branches on the BUSES_WEB_SOCKETS feature flag. The polling branch calls BusRequests.fetchStopPredictions and, when the result is a Failure, writes response.error into errorState. The web socket branch calls fetchStopPredictions(socketClient, code) and returns the result untouched. So with the flag on, a Failure never reaches errorState, and the UI probably keeps showing whatever state it had before. The comments on errorState and inside getFavorites both describe this polling-only behaviour, so they need updating as well.

I'll handle it the same way the polling branch already does: an `also` block on the socket result that sets errorState on Failure. That keeps the branches parallel without reshaping how result is built. I could instead check once after the if/else, but matching the existing style keeps this change small. errorState still isn't cleared on success here, and that stays as it is.

A test should enable the flag, make the socket fetch return a Failure, and assert that errorState holds that error. A second test should confirm a success on the socket path leaves errorState unchanged.